The multiplayer game screen talks to the games services through names that say nothing, such as a player's `c()` and `g()` and the helper's `b()`, and a helper class with an equally opaque name. The code is hard to read and to check against the library's documentation. The screen should use the games library's real, descriptive API so it stays maintainable, with no change in behaviour.

Right now the activity gets the signed-in player by passing `gamesHelper.b()` to `Games.m.b`, which hands it to `Room.create` or `Room.join`. It fills the seat names from `getPlayer(...).c()` and reads the seat picture from `.g()`. It loads that picture with `ImageManager.a(this).a(...)` and an anonymous listener that overrides `a(Uri, Drawable, boolean)`. The helper type on `MainApplication` becomes `GameHelper` everywhere at once, with `setup`, `getApiClient`, `beginUserInitiatedSignIn` and the listener's `onSignInFailed`/`onSignInSucceeded`. So this file has to move to `Games.Players.getCurrentPlayer(getApiClient())`, `getDisplayName()`, `getIconImageUri()`, `ImageManager.create(this).loadImage(...)`, and the `onImageLoaded` override, or it will not compile. I could put a thin adapter over the old names, but that keeps the unclear names alive and adds a layer that does nothing, so I am renaming the calls directly.

Behaviour must not change. Seats still go in the order `(own + i) % count`, and a null picture still falls back to `toTexture(null)` before any loading starts. The `@Override` on the image callback stays, though a wrong method name would fail at compile time even without it, because the listener is an interface whose method must be implemented. `app.a(...)` and the `a_2` superclass stay as they are; their meaning is still unclear. The online tests, the menu test and `PlayMultiple` need the same renames. A test should check that display names show up in seat order from the joining player's side, and that a player with no picture gets the default texture.